Every API call currently builds a brand-new Retrofit along with its own HTTP client, so connections and resources are never shared between requests. Calls should reuse one client, while a change to the configured base URL setting still takes effect on the next call.

Right now getRetrofit reads the "base_url" setting, falls back to BASE_URL when it is null, and builds a fresh Retrofit every time. Since no client is passed to the builder, each instance probably gets its own default OkHttp client, with its own connection pool and dispatcher. That setup is wasted on every request. I can't simply cache a single instance forever, because the base URL is user-configurable and must be re-read on each call. So I'll keep one static instance and rebuild it only when it is missing or its baseUrl() no longer matches the current setting.

I'll make the method synchronized so two threads can't race to build or swap the instance. One edge case: baseUrl() returns a parsed HttpUrl, and its toString may differ from the raw setting, for example in the case of the host. If it does, the comparison never matches and the instance is rebuilt on every call. That would be no worse than today, but it's worth noting. I should also check how callers use the result. They probably just call create on it, so nothing else needs to change. A test should pin down three things: the same instance comes back on repeated calls with an unchanged setting, a new instance comes back after the setting changes, and BASE_URL is used when the setting is null.